The right-join rewrite in ExpressionRewriter has two gaps. It drops the left table's hints, options and table function when it rebuilds that table. It also never descends into a parenthesised join that has no further join after it. Both should be preserved and rewritten, so the rewritten SQL keeps its meaning.

When the rewriter builds the new left operand for a non-subquery table, it uses the four-argument TableName constructor with catalog, schema, name and alias. Any table function, hints or options on the original are silently lost. The fix is to call the fuller constructor and pass tn.getTableFunction(), tn.getHints() and tn.getOptions() through. The three slots in between stay null, as before. Copying field by field with setters afterwards would also work, but the constructor already accepts these values, so that is the cleaner route.

The join-walking method returns early when join is null or has no join. A FROM item that is just a parenthesised join, like TableName(null, rightJoin(A,B)), probably reports isNested() but not hasJoin(), so its inner right join is never rewritten. I'll only bail out when there is neither a join nor a nested part. The test should check that a nested right join ends up with B as the nested name, and that a hinted left table keeps its hints and options.